Toasts are called through an unclear short method, `ToastUtils.r`, in the select-list dialog and in several course and home screens. It should be the library's readable `showShort` everywhere, so the prompts such as "请选择…" still show and the calls are easy to follow and maintain.

In SelectListDialog the submit path checks each of selectModel1 through selectModel4 for null and shows a "请选择" prompt with the matching label (grade, semester, course, textbook) through `ToastUtils.r`. That name says nothing about what the call does. The same call shows up in CourseVideoActivity, SelectYearTermActivity, CourseListActivity and HomeNewFragment. The plan is to use `ToastUtils.showShort` in all of them and keep every message string as it is. This probably goes along with swapping unclear Glide calls for `placeholder` and `transform`. I want the fix to be a straight one-for-one rename. I will not add a local wrapper or a helper in the dialog, so every screen calls the same public method.

The dialog's behaviour should not change in any other way. The toasts do not return early, so `listener.onSubmit` still runs even when a selection is null. I will leave that alone here. Any other callers of the old name in files I haven't touched yet still need checking. A test should confirm that each null selection still shows its labelled message.